The picture page's action handler matches the operation dialog's choices by bare numbers. If the dialog's values drift from these literals, menu actions such as share silently do nothing or trigger the wrong action. The handler should stay tied to the dialog's own option values.

Today the switch in ImageFragment compares actionId against 7890 through 7894. It maps 7892 to open, 7891 to download, 7893 to save, 7894 to share and 7890 to saveToCloud. The comment says the ids must match what ImageAttachOperationDialog returns, but nothing enforces that. A renumbered option would just fall through, since an unknown id or the default -1 does nothing. I'll switch the cases to the dialog's named option values: OPEN, SAVE, SAVE_AS, SHARE and SAVE_TO_CLOUD. If any of these is not declared on the dialog yet, I'll add it there with the value it already returns. Copying the numbers into local constants would just move the drift somewhere else.

The mapping itself must not shift. SAVE goes to download() and SAVE_AS goes to save(), and the names invite swapping those two by mistake. The fall-through for unknown ids and -1 stays as it is. Tests should pick each dialog option and check that the matching presenter method runs. In particular, a picture's menu share should actually start sharing, and -1 should do nothing.